The profile screen's view types are bare integers (0, 1, 2, 3, 4, 14, 15), scattered between the profile adapter's onCreateViewHolder and the profile item classes that pass them to AbstractProfileItem. Nothing ties a number to its meaning, so someone adding or changing a row type has to match magic numbers by hand, and a mismatch only shows up as a wrong layout or a crash. The view types should have readable names that the adapter and the items share, so the two always agree.

Right now onCreateViewHolder switches on raw ints. 4 gives QualificationDetailsViewHolder, 14 HealthStreamViewHolder, 0 GeneralViewHolder, 1 EmptyViewHolder, 2 BadgeViewHolder, 3 AddQualificationViewHolder and 15 YourCauseViewHolder. Anything else throws IllegalStateException. On the item side, ProfileItemGeneral calls super(0), ProfileItemQualificationDetails super(4), ProfileItemHealthStream AbstractProfileItem(14) and ProfileItemYourCause AbstractProfileItem(15). The only link between the two sides is that the literals happen to be equal, and even a comment in ProfileItemGeneral has to note that it passes 0 while qualification details pass 4.

I'll use the named constants from MyProfileDetails.Type on both sides. That file is already the profile model's home, so I won't define new constants in the adapter. The mapping is NAME_PICTURE for the general item, GENERAL for qualification details, HEALTH_STREAM, YOUR_CAUSE, CLINIC for the empty row, BADGES_RECOGNITION and ADD_NEW. The names don't all match the viewholders, since GENERAL goes with qualification details. I'm keeping those pairings exactly as the current numbers have them and not renaming anything now.

For Java switch cases, these constants must be compile-time int constants, so I need to check how MyProfileDetails.Type declares them. If it's Kotlin, they probably need const val. Their values must equal the old literals, or the viewholder choice changes. The badge, clinic and add-new item classes should probably switch to the constants as well. A test should build each item type, take its view type and check that the adapter creates the same viewholder class as before. An unknown type should still throw.